The change-passcode (kouling) screen still compiles against the old callback and utility packages that the rest of the app is moving away from, including the old base-activity binding hook and the old ApiClient method for sending the SMS code. Other screens are being moved onto the consolidated app-level helpers, and this one has to follow or it will stop building once the old packages are gone. The screen must behave exactly as it does now: same validation messages, same 60-second resend countdown, same requests, and callbacks still delivered on the main thread.

The activity now extends BaseActivity with an inflateBinding override. It shows toasts through util.ToastUtils, logs through util.LogUtils, and passes anonymous callback.HttpCallback objects to ApiClient. Sending the code calls sendVerifyCode(phone, 4, ...). Submitting calls modifyKouling(idCard, msgCode, zfmCode, ...). Each callback overrides runOnMainThread to return true, because onSuccess and onFail touch binding views and call finish(). The ApiClient import already points at app.util, so this file is half on the new layout and half on the old one.

The cause is a package consolidation. Callbacks are moving to app.callback and helpers to app.util, with new names. FragmentA and FragmentANew are moving the same way: HttpCallback becomes ResponseCallback, ToastUtils becomes ToastUtil, LogUtils becomes Logger, and the base-class hook inflateBinding becomes createBinding. The rebuilt ApiClient imports app.callback.ResponseCallback, so its methods probably take that type now. An HttpCallback instance would then no longer match. So this file needs the new types, not just new imports.

I'm doing a straight rename with no behaviour change. I could keep the old classes as thin wrappers that forward to the new ones, which would let this file stay untouched. But the other screens are being edited directly, and a wrapper layer would keep the old names alive with nothing pushing them out. In practice this means a few renames. createBinding replaces inflateBinding. ToastUtil.show replaces ToastUtils.show with the same argument. Logger.logInfo and Logger.logDebug replace LogUtils.info and LogUtils.debug. sendSmsCode replaces sendVerifyCode and keeps the same phone and type 4 arguments. isUiThreadCallback replaces runOnMainThread. modifyKouling keeps its name and argument order, so only its callback type changes.

The thread-dispatch override is the one place where a quiet mistake would hurt. If the new callback has a default for that flag and I miss the rename, callbacks could arrive off the main thread and then touch btnSendCode or call finish(). Both overrides carry @Override, so a stale method name should fail to compile rather than silently doing nothing. That is the main reason to keep the annotations. The same goes for createBinding against the base class. The toast strings, the 11-character phone length check, the 4-character minimum for the new passcode, the confirm-match check, the real/SMS branch that clears whichever credential is unused, and the masked debug log all stay as they are. The ceil-based countdown text and the onFinish reset also keep their existing logic.

Beyond this file, any remaining imports of the old callback, util and utils packages in other screens still need a look. That includes VipHelper and the dialog packages, which FragmentANew still imports from old locations. I also need to check that nothing else calls sendVerifyCode or overrides runOnMainThread before the old definitions go away.

A test should confirm the following:
- An invalid phone number shows the error toast and sends no request.
- A successful send with code 200 starts the countdown and leaves the button disabled.
- A non-200 result re-enables the button and shows resMsg, or "请重试" if resMsg is empty, and a failure re-enables the button and shows "请重试".
- Submitting in real mode sends an empty msgCode, and SMS mode sends an empty idCard.
- Both callbacks report that they want main-thread delivery.
- A compile check over the whole module shows that no references to the old packages are left behind.